Several Kotlin files still spell out fully qualified names inline, such as android.net.Uri, org.json.JSONObject and java.net.HttpURLConnection, even where a short name reads fine. We want these call sites to use plain short names, so the code is easier to read and stays consistent with the rest of the codebase. Behaviour must not change.

In JsBridge, mediaPlayUrl and readAudioBase64 parse their argument with android.net.Uri.parse, and getSoundPrefs builds its result with org.json.JSONObject. The same inline qualification runs through MediaController's JS-callback builders and UpdateChecker's HTTP and JSON handling. Nothing is broken. It is noise, and it also makes the code look as if there were a name clash to avoid. I'm switching each call site to Uri, JSONObject, HttpURLConnection and URL. That works only if each file imports those classes, so I need to check every file's imports and add the missing ones. I also need to confirm that no local class or typealias named Uri or JSONObject would shadow the short name.

In UpdateChecker I'm also dropping the `!!` on conn in the second request path. That is safe only if smart cast applies there, meaning conn is a local that was just assigned a non-null value. I need to confirm that before relying on it. No tests should change. An ordinary compile plus the existing behaviour covers this, and a quick check that the media callbacks and update check still return the same strings would be enough.